The car listing fragment's calls to the shared navigation and layout helpers pass their flags by parameter name, and those names no longer line up with how the helpers are declared, so this fragment gets in the way of building the app. The sell button, the filter button and the grid view switch should keep behaving exactly as they do now: same screens opened, same finish and new-task choices, same reversed two-span grid.

In the click handler, a logged-in user goes to SaleCarListActivity through NewIntentWithData and everyone else goes to SignNewActivity through NewIntentWithAnimation. Both calls pass isFinish = true and createNewTask = false by name. The filter button calls startActivityforResultWithData with REQUEST_FILTER, userFilter and isFinish = false. The GRID branch calls setGridLayoutManager with isReverse = true and spanCount = 2. Named arguments only compile if the helper's parameters carry exactly those names and the helper is a Kotlin function. My guess is that at least one helper no longer meets that, which would explain why these call sites break. I still need to look at the helper declarations to be sure.

I could rename the helpers' parameters back, but other callers, such as the home fragment, already pass these helpers positionally. Keeping the helpers as they are and passing the same literals by position touches the least code. The risk is order. Each true/false pair has to land in the finish slot and then the new-task slot, and true and 2 have to land in the reverse and span slots. NewIntentWithData also has a form that takes a map before its two booleans, so I need to confirm that the two-boolean call still picks the overload without a map.

These calls are UI navigation, so I would test the behaviour rather than the lines. Pressing sell while logged in should open the sale list and finish the host. Pressing it logged out should open sign-in the same way. The filter result should still come back under REQUEST_FILTER. GRID mode should show two reversed spans.